The shared test helper that signs an account in does not use the sign-in screen. It calls the SMS request and `UserController.register` directly, then writes the prefs and syncs the tables by hand. Tests built on it, such as those for the personal centre, therefore reach a signed-in state by a route the app never takes, and can pass while the real screen is broken. The login screen tests also keep their own private copies of the phone, code and password steps.

Signing in from tests should go through the real sign-in screen, opened the way the personal centre opens it, and should fail loudly if the screen does not complete. Those steps should be shared so every test uses the same path.

Today `TestAccounts.signIn(phone, password)` works a layer below the UI. It calls `GetAuthSmsRequest` with the device id and version name and puts `PHONE_NUMBER` into the prefs. It then calls `UserController.register` with a main-looper `Handler`, waits for a non-zero `what`, and throws unless that is 1. After that it writes `GODIN_ID` and `ISLOGIN` itself and calls `SQLManager.registerAndSync()`. Every caller gets a session, but it is one assembled by the helper. It does not show that `LoginActivity` produces the same state, or that it finishes with a result for a caller that started it for one.

The cause is that the helper copies what the screen presumably does rather than driving it. If the screen stops writing one of those prefs, or stops syncing, tests that sign in through the helper will not notice. Meanwhile `LoginActivityTest` already drives the screen with its own private `requestCode`, `signIn` and `type`. So there are two sign-in paths in the tests, and only one of them is the real one.

I'll make the helper drive the screen. The no-screen overload builds `LoginActivity` through `Robolectric.buildActivity(...).setup()` with an intent carrying `from` set to `SettingsMainActivity`, which matches how the personal centre starts it. It then checks that `shadowOf(login).getResultCode()` is `RESULT_OK`. The steps move out of `LoginActivityTest` into public helpers: `requestCode(login, phone)`, `signIn(login, phone, password)` and `type(activity, id, text)`. That way the login tests and everything else share one path, and `LoginActivityTest` calls `TestAccounts.*` instead of its private copies.

I could have kept the direct calls and only added checks. That would still test the helper and not the screen, and it would leave the duplication in place. Driving the UI costs a little speed, but it is what the personal centre tests should be exercising anyway.

Several edge cases matter. In `requestCode`, after tapping `tv_get_code`, I wait until its text equals `login_countdown` formatted with 60, and I also require the view to be disabled. Only then do I read the code from the server's test control through `smsCode`. This relies on `waitUntil` not running the clock past the first tick. If it does, the text would read 59 and the wait would fail, so that still needs a look. In `signIn`, an unfinished screen is its own failure ("sign-in did not finish"), kept separate from a wrong result code. That way a rejected code and a caller-less launch are easy to tell apart. The typing uses `setText` on the `EditText` directly, with no key events. The old `Handler`, `Looper`, `Message`, `GetAuthSmsRequest`, `UserController`, `GetAuthSmsRequestBean` and `PrefsManager` imports go. The activity, intent, widget, `R`, `LoginActivity`, `Robolectric` and `shadowOf` imports come in. The class comment should describe the new route.

For tests, `LoginActivityTest` should keep pinning these behaviours through the shared helpers. First, signing in from the launcher leaves `SessionManager` logged in with a stored user. Second, a for-result caller gets `RESULT_OK` and no next started activity. Third, a wrong code leaves the button re-enabled, shows the failure toast, and keeps the screen open and the user signed out. The personal centre tests that call `TestAccounts.signIn()` then show that a session made through the screen is enough for that screen to show the account.